The asset cache turns keys into file names by replacing every character outside letters, digits, underscore and hyphen with an underscore. Different keys, such as "a/b" and "a:b", then collide on disk and return each other's files. Each distinct key should map to its own cache file.

Right now `safe` maps a null key to "null" and runs `replaceAll("[^a-zA-Z0-9_-]", "_")` on everything else. That is lossy. Any two keys that differ only in characters outside that set collapse to the same string, and a key that already contains underscores in those positions collides too. For an on-disk cache this means one asset can quietly overwrite or be served in place of another. I could escape the characters instead, percent-style, but that needs its own escape character and more code. Hashing would also give a fixed length but gives up reversibility. URL-safe Base64 of the UTF-8 bytes, with `NO_WRAP` and `NO_PADDING`, stays inside [A-Za-z0-9_-] and is injective, so it solves the collision directly using android.util.Base64.

There are some edge cases. The null key still maps to "null". A non-null key could in principle encode to "null" as well, so it is worth checking whether that can happen. Long keys grow by about a third and could hit file-name length limits. Existing on-disk entries will no longer match, so they probably just become cache misses and need a look at cleanup. A test should check that "a/b" and "a:b" map to different names, that the output matches [A-Za-z0-9_-]+, and that null still gives "null".